When a user's account has an Alipay login linked with an empty display name, the settings screen needs to handle it without crashing. That covers both showing the Alipay row and tapping it. Today this case has no test coverage. A regression here would crash settings for real users whose Alipay profile has no nickname.

The settings screen shows the WeChat and Alipay bind status through text views: tv_wechat_auth_status, and the oddly spelled tv_ailpay_auth_status. The existing tests sign in with server.addUser and signInToSettings and then check those labels. What the screen does when an Alipay link exists but its name is an empty string is not pinned down. Tapping layout_ailpay in that state could go down a path that assumes a non-empty name, for example taking a substring or dereferencing it. That needs checking in SettingsActivity.

I'm adding a regression test, not touching production code. It links Alipay through LoginRoutes.link, passing null and "" for the optional fields. It waits until the WeChat label reads "去绑定", which tells me the auth status has been rendered. Then it asserts that the Alipay label is empty, performs a click on layout_ailpay, and asserts that the label is still empty. The test fixes two things: a blank name renders as blank, and the tap neither throws nor changes the label.